The defaulting constructors of the event classes use terse, inconsistent parameter names such as ytpb, al, $mask and $marker, along with a stray synthetic comment. This makes the bitmask logic hard to read and check. The parameters should have clear names that match the fields, with behaviour unchanged.

Today the defaulting constructor of EventPellaVelAdapter takes action, position, ytpb, al, $mask and $marker. It is also marked with an unclear synthetic comment. Bit 2 of $mask zeroes position, bit 4 substitutes a new YtPlayListModel and bit 8 a new AdvertModel, and then it delegates to the four-argument constructor. The Javadoc already talks about pellaVel, advert and mask, so the names in the signature disagree with the comment above them. I will rename the parameters to pellaVel, advert, mask and marker and drop the comment marker. The logic stays as it is: same bit tests, same fresh objects per call, marker still ignored.

This is part of a sweep. EventPellaVelPresenter, EventSongAdapter, EventAldeTecAdapter, EventFragmentMainActivity, EventMainPresenter, EventSearchAdapter and EventGroupAdapter get the same treatment, turning i and $mask into mask and using the field names. Inline comments that mention i also need updating. Parameter names are not part of the Java signature, so callers probably need no change. A test should check that each mask bit still defaults exactly its own argument. For example, mask 6 should give position 0 and a new YtPlayListModel while the advert passed in is kept.